On the game detail page, the collect button does nothing when tapped, and the topic article section (专题文章) never shows, even when the game has articles. If a logged-out user taps collect, nothing sends them to log in. After they log in from the detail page, the page is not refreshed for the logged-in user. Collect should switch the game between collected and not collected, and the new state should still show when the game is opened again. The game's articles should be listed, and tapping one should open it in the article viewer, where it can be liked and collected.

Right now `fillArticleLayout` receives the list of `ArticleBaseBean` and has an empty body. Nothing is bound to `mArticleContent`, and `mArticleLayout` is never made visible. The section is probably hidden by default, so users never see it. `uploadCollectStatus` is empty too, so the collect button is wired to nothing. The activity also has no subscriber for `LoginEvent`, so a login that starts from this page does not get the page back in step with the user.

For the article list I'll make the layout visible only when the data is non-empty, returning early otherwise. I'll give the recycler a `LinearLayoutManager` and use a `BaseQuickAdapter` over `item_game_detail_article`. Each row shows `contentTxt` and, when `mediaList` is non-null and non-empty, the first media's thumbnail through `ImagePicUtil.getSdPic`, with the rounded default drawable as placeholder and error image. A row tap has to open the article viewer. I could fire a bare intent at it, but the viewer's zoom animation wants a list of `ImageTransitionDesc`. So I'll take the picture's global visible rect and scale type and pass them through `TopicUtil.goToArticleMediaDetailActivityNew`. It also needs a `PictureAndVideoBean` wrapping the item and pageType 6. With pageType 6 the viewer fetches the article and shows its like/collect bar. I'll use `NoDoubleNetClickListener` so a quick second tap doesn't open two viewers. `pic` and `item` are captured by the inner listener, which is fine since neither is reassigned.

For collect, a logged-out user needs to log in first. I'll set `mLoginType = 2` and call `jumpToLoginActivity`. When logged in, I'll post `gameId` and `type` to `game/gameDetail/v9.2.1/collectGame`, with type "0" to uncollect when `mIsCollect` is true and "1" to collect otherwise. On success I'll flip the UI with `updateCollectStatus(!mIsCollect)` and write the new state back into `mGameInfo.isCollect`. Otherwise the next `fillPlayIconLayout`, for example after a payment, would repaint the old icon. Connection failure shows `net_disable`, and other failures show the server message. In both cases the state stays unchanged.

After login, I could repeat the collect request straight from the event handler. But the freshly logged-in user may already have this game collected, and blindly toggling could undo it. So the `LoginEvent` handler sets `mLoginSuccess` and calls `mPresenter.getGameBaseInfo(mGameId)` again. The refill then shows the real state for that user. I still need to check that the fill path really looks at `mLoginSuccess` and `mLoginType`, sends the pending subscribe or collect once, and resets the flag so it isn't repeated.

The viewer side has to change with this. Its `dealCollectOrUnCollect` and `dealSupportOrUnSupport` are empty, so the bar the detail now leads to would be dead. They should post to the article collect and praise endpoints with the same "0"/"1" convention, then redraw from the returned article.

A test should open 云游王者 from the home screen and check that the collect icon starts as `game_uncollect`. After a tap it should become `game_collect`, and opening the game again from another row should still show it collected. Tapping again should clear it. It should also wait for the articles (云游王者新手攻略, 云游王者版本更新) to be listed and check that tapping one opens `ArticleMediaDetailActivity`. The like and collect there should toggle too. Because of the no-double-click guard, taps need spacing of about a second.